The chat-background screen that sets the title and marks the chosen background no longer compiles against the current CustomTitleBar and GoodData.Good. Its callers still use the old title property and the isSelect/isNow flags. It needs to build again, keeping the "设置聊天背景" title and the existing selection behaviour. Other screens that set titles or read adapter data the same way need the same fix.

SetBackgroundActivity assigns titleBar.title in initView. When the user taps a background it flips isSelect on the old and new GoodData.Good. In getBackgroundListSuccess it marks the first good selected, then moves the selection and sets isNow on whichever entry's id matches chatBackgroundId. Those names probably fit accessor-style classes. CustomTitleBar now appears to offer setTitle as a plain method rather than a title property, and Good seems to expose its flags as select and now. So the property syntax no longer resolves and the file fails to build.

I will call setTitle("设置聊天背景") and write select and now directly. I am not adding compatibility aliases to Good, because other callers are moving to the same names. The setTitleBarBackgroundColor and setOnTitleBarClickListener calls already use method form and stay as they are. Selection logic is unchanged. The first item is the default, and a match on chatBackgroundId clears it and marks the match as both selected and now. The tap handler still notifies both positions and updates selectPosition. The same migration applies to other activities that use titleBar.title, onTitleBarClickListener assignment or the adapter's datas property. A test should check that the screen shows the right title, that the matching background starts selected and current, and that tapping another item moves the selection.